Analytics session start/stop is reported for every activity that extends the shared base activity, with no way to leave some screens out. Reporting should come only from the single-fragment screens and the online lookup screen, so the numbers reflect the screens we want measured.

Today BaseActivity overrides onStart and onStop. It calls AnalyticUtils.onStart(this) after super.onStart() and AnalyticUtils.onStop(this) before super.onStop(). Because every subclass inherits this, every screen reports, and a subclass can only opt out by skipping super, which is not an option. I could add an overridable hook or flag in BaseActivity to turn reporting off. I prefer moving the two overrides out of the base and into the places that want them. BaseSingleFragmentActivity covers the fragment-hosting screens. OnlineLookupScreen extends BaseActivity directly, so it needs its own pair. BaseActivity then no longer needs the AnalyticUtils import. I keep the same ordering in both places, reporting after the framework start and before the framework stop.

Every other direct subclass of BaseActivity silently stops reporting. I still need to go through them to confirm that is intended. I also need to check whether any of them already call AnalyticUtils themselves, since those would probably have been double-reporting until now. A test should check three things: each opted-in activity triggers exactly one AnalyticUtils start and one stop per visible lifecycle, a plain BaseActivity subclass triggers none, and the stop call still happens before super.onStop().